Printing or logging an FspMigState whose fields are unset, or whose migration state value has no matching enum constant, throws an exception from toString instead of producing text. toString should never fail, so that diagnostic and log output stays usable for partial or unexpected states.

Today toString calls toString() on the results of getMigStateEnum, getMigState, getHmcLostConn and getReasonCode. Any of those that returns null gives a NullPointerException. getMigStateEnum probably converts the raw mState through the enum's valueOf, so a value with no matching constant probably raises IllegalArgumentException. Either way, a log statement that should only describe the object crashes the caller.

For the three plain fields, string concatenation already renders null as "null", so I simply drop the explicit toString() calls. The enum conversion needs more care, so I move it into a small private helper that returns "null" when mState is null and "UNKNOWN" when the conversion throws IllegalArgumentException. I catch only that exception so other faults still surface. Tests should cover a fully null instance, an mState with no matching constant, and a valid state whose output matches the current format.